The lazily created native navigation engine on NavigationBridge sits in a field named enginePluginHolder, which suggests a plugin holder rather than the engine itself. Readers of the version/open/close dispatch, the config close path and the execute path have to look twice to see what it is. It should be named for what it holds, with no change in behaviour.

NavigationBridge keeps a static Lazy built with LazyKt.lazy over a ConfigSupplier(4). Every caller casts its value to NativeNavigationEngine. In TaskDispatcher those callers are the "version", "open" and "close" cases. There is one in ConfigSupplier's close branch and one in NavigationBridge's execute path. The name enginePluginHolder says "plugin" and "holder" although the field only ever gives back the native engine, so the call sites read oddly. I am renaming it to nativeEngine rather than adding a typed accessor or wrapper. That keeps it a pure rename: the same Lazy, the same supplier, the same getValue-then-cast pattern. Only the identifier changes.

Because the field is public static, every reference has to move together or the build breaks. That means the three TaskDispatcher cases, the ConfigSupplier close branch and the NavigationBridge execute method. Any other project code that refers to the old name still needs a search. The NUL checks, the offlineEngineHandle zero checks and the UTF-8 encoding all stay untouched. No new test is really needed. Existing tests for version/open/close should pass unchanged, and a compile across the project confirms no reference was missed.